The saved-search test selects menu items by hard-coded numeric ids: 70 for the save action and 1004 for opening saved searches from the explorer. If either id changes in the app, the test silently presses the wrong item or none at all, and fails in a confusing way. The test should refer to the app's own menu-id definitions, so it keeps working when those values change.

Right now the `save` helper calls `onOptionsItemSelected` with `new RoboMenuItem(70)`. In `saveTwoSearchesAndRunOne`, the explorer gets `new RoboMenuItem(1004)`. These are magic numbers copied from wherever the activities define their menu items. Nothing in the test ties them to the real definitions. If someone renumbers the ids, the test dispatches an item that no handler recognises. Then `ShadowAlertDialog.getLatestAlertDialog()` or `CmisScreens.nextStarted` would probably return the wrong thing or nothing, and the failure would not point at the real cause.

The id constants already live in production code: `ActionItemRegistry.SAVE_SEARCH_ID` and `CmisExplorerUIHelper.SAVED_SEARCH`. Referencing them is better than keeping the literals with a comment, since the compiler then keeps the test in sync. I should check that both constants are public and hold the values the activities actually switch on, not just values that happen to equal 70 and 1004. The only other change needed is importing the two classes. The test's behaviour should stay the same: saving two searches through the dialog and running one still exercises the real menu paths.